LifecycleViewRenderManager no longer takes type parameters, so the star-projected type checks in StyleProviderManager's addListener and removeListener fail to compile. Render managers must still be recognised and kept in their separate set, so they are always notified after every other observer.

StyleProviderManager sends each ChangeListener<StyleProvider2> to one of two sets. Render managers go into managerObservers and everything else goes into observers, and the comment on removeListener says this is so managers are notified last. Both addListener and removeListener find render managers with an `is LifecycleViewRenderManager<*, *>` check. Now that LifecycleViewRenderManager is no longer generic, the star projection is a compile error. The intent of the routing itself is still right. I will turn both checks into a plain `is LifecycleViewRenderManager` and leave the routing logic as it is.

I could route on some other marker, but the plain type check keeps the behaviour unchanged and is the smallest fix. Other places that refer to LifecycleViewRenderManager with type arguments probably need the same change, and I should search the project for them. A test should register a render manager next to an ordinary listener, check that the manager is notified after the other listener, and check that removing it takes it out of managerObservers.